On the second splash screen, tapping the album icon does nothing. It should open the contacts screen, the same place the app's other entry points lead. That way users can reach their contacts from the splash screen instead of being stuck on a dead button.

Splash_Activity_2 implements View.OnClickListener, and its onClick switch already handles several view ids. One of them is a Play Store launch wrapped in an ActivityNotFoundException catch. No case exists for R.id.iv_album, so a click on it falls through and nothing happens. I still need to check that iv_album is actually registered with this listener in onCreate. If it isn't, adding a case alone won't make the tap reach onClick.

The fix is a new case for R.id.iv_album that starts GetContactsActivity with an explicit Intent, plus the matching import. An explicit component is the right choice because the target is inside our own app, so it doesn't need the ActivityNotFoundException guard the Play Store case uses. The new case must end with a break so it doesn't bleed into anything added later. For the test, Splash2Test should open the activity through the existing open() helper and click iv_album. It should then assert that the next started activity's component class name is GetContactsActivity. That checks the routing without depending on how the contacts screen itself behaves.